The headless test game has only the player's Human faction, so no hostile fleet exists for the player's fleets to meet. Fleet orders such as intercepting an enemy and having the engagement rules decide the outcome cannot be tested. The test game needs a privateer faction beside the player, so that hostile fleets can be set up in tests.

FleetGame builds a started game: a ManualClock, a ClassicStoryline, a GalacticModel, and the player faction created through createFaction as "faction.Human" in Group.Human. The DefaultFactionManager is given a list holding only that player. The new fleet-jobs test needs a hostile side so it can order an intercept and let auto-engagement settle it. I'm adding a `privateers` field created the same way, as "faction.Privateer" named "Privateers" in Group.Privateer. The boolean argument is false here and true for the player; I take it to mean the player flag. Then I pass both factions to the manager.

Privateers fit because they are outlaws and probably hostile to the player by default, which a test wants. Picking a storyline major faction could pull in Convocation politics. I still need to check that the faction manager's and storyline's init work with a second, non-player faction. The GroupSettlement edit in PrivateerGroupStaticData only rewraps the line. A test should pin down that an intercept of a privateer fleet ends through the engagement rules, and that a plain move still arrives when its motion plan says.